On the client bill screen, tapping a bill's PDF icon before storage access is granted asks the system for permission. If the user denies it, a "Read/Write permission denied." toast appears, but the "Please Wait...." dialog stays on screen. Back does not close it, so the user is stuck on the wait with nothing happening.

After a denial, Back should close that wait and leave the screen usable. Tapping the icon again should then show the explanation that read/write permission is needed. Pressing OKAY should ask for the permission again, and the download should continue once access is allowed.

Today `ProgressDialogManager.progressDialog` builds a new `ProgressDialog` showing "Please Wait....". It calls both `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so only the caller's own dismiss can close it. In the bill flow the wait is still showing after `onRequestPermissionsResult` handles a denial and shows the toast. Nothing dismisses it on that path, and the user has no way out of it.

One fix the code suggests is to dismiss the dialog inside the denial branch of the bill activity's permission callback. That would only cover this one screen. Any other caller that leaves the wait up on an early return would hit the same trap. Making the shared dialog cancelable by Back, while keeping outside taps ignored, gives the user a way out everywhere the helper is used. The cost is that Back can now also close a wait while real work is running elsewhere. I expect that work to carry on and its later dismiss to do nothing harmful on a dialog that is already cancelled, but the other callers probably still need a look to confirm they don't rely on the dialog staying up. I'll update the Javadoc to say that Back closes the dialog and an outside tap does not.

Edge cases: an outside tap should still not close the wait. A second tap after a denial should take the rationale path, because the system now reports that an explanation should be shown. It should not silently request the permission again. Pressing OKAY on that explanation must issue a fresh permission request, and the grant after that should lead on to the download as before.

The bill test should pin this flow down. It should deny storage on the first tap and check that the requested permissions equal `STORAGE`. It should set `setShouldShowRequestPermissionRationale` to true for each permission and deliver a denied result. It should then assert the exact toast text and that the latest dialog is showing, call `onBackPressed` on it, and assert that it is no longer showing. On the second tap of the same icon, the test should check the rationale text "App Permission: Read/Write permission required to read/write content from sdcard.", press the positive button, and assert with `assertNotSame` that the last permission request is a new one. After that it can grant the permission and continue as the existing test already does. The icon is held as a plain `View`, so the `ImageView` import is no longer needed.